The game keeps two separate "sound on" flags. The checks that decide whether to play effects read one of them: menu taps, the purchase and revive dialogs, explosions, the boss warning and the result screen. The sound setting probably drives the other. This means effects can play after the player has turned sound off, or stay silent after turning it on. I want one authoritative sound setting that every effect respects, so muting in the menu reliably silences all sound effects across the game.

In the touch handler's switch on GameState.gameState, the menu states 44, 28, 27, 30 and 7, 122 and 29 each play sound slot 7 at 0.5 volume. Each is gated on GameState.soundOn. The same gate appears elsewhere: the dialog listeners play slot 9, PlayerPlane explosions, Boss death on slot 2, the UpgradePage buttons, PlaneUnlockMenu, and GameState's own boss-intro and result-timer sounds. GameState also has a soundEnabled flag, which is probably what the settings toggle and saved state use. With two booleans, the gating can drift from what the player chose.

I could keep soundOn and copy the value across wherever the setting changes. That leaves two sources of truth, and every future toggle path would have to remember to sync both. Instead I delete the soundOn declaration from GameState and point every check at soundEnabled. Deleting the field makes the compiler report any reference I miss, which matters because the checks are spread across many classes. BuyItemClickListener reaches the flag through LeiDianHDActivity.gameWorld rather than the class. It still compiles because the field is static, but it should read the same flag. I still need to check where soundEnabled is set and loaded, so that its initial value after startup matches the saved preference.

This handler changes only which flag it reads. The slot numbers, volumes and the surrounding clearTouch and break structure stay the same. A test should turn sound off in settings, then tap through these menu states, open the purchase and revive dialogs, and trigger a boss and the result screen, confirming that soundPool.play is never called. With sound on, each effect should play. The setting should also survive a restart.